The x-axis label code still calls the old axis layout accessors: getLabelSpacing, getAlignmentFactor, getTickSpacing and getStartTick, and it reaches the y-axis through getDefaultYAxis. The rest of the charting axes now use a single vocabulary for interval width, padding intervals, interval size and intervals below zero. The grid line and tick mark classes already use it. Until the labels do too, they compile against accessors the axes no longer offer. They could also drift out of place against the ticks and gridlines they belong with. Labels should place themselves the same way the axis line and ticks do.

Right now XAxisLabel works out its horizontal anchor from the plot area's X plus the axis alignment factor times the label spacing, plus the label spacing times the label's offset. For the two floating cases it derives the vertical position from the default y-axis. It scales the x-axis offset by label spacing over tick spacing. It then subtracts the y-axis start tick times label spacing and its alignment factor times label spacing. The new XAxis class computes pixelsPerUnit, tickCount and intervalsBelowZero in update(). Its getLineY for VAR_FLOATING already uses resolveYAxis() with getPixelsPerUnit, getInterval, getIntervalsBelowZero and getPaddingIntervals. The labels have to match that formula, or floating labels would sit apart from the axis line.

The fix is a rename, not a change of formula. The old label spacing maps to getPixelsPerUnit, the alignment factor to getPaddingIntervals, tick spacing to getInterval and start tick to getIntervalsBelowZero. getDefaultYAxis gives way to resolveYAxis. I keep the structure of each expression as it is, with the same signs and the same offset, anchor offset, label offset and text height terms. That way positions only change where the old accessors and the new ones truly differ. Writing a shared helper for the floating Y would be neater. But the two branches differ in sign and in the text height term, and XAxisTickMarks repeats the same sum inline. So I keep it inline for now, for consistency.

Some edge cases matter. When maximum equals minimum, update() sets pixelsPerUnit to the full plot width with one tick. intervalsBelowZero is not set in that branch even if the minimum is negative, so it probably stays zero. Dividing by getInterval() in the floating case still assumes a non-zero y-axis interval, as before. The getOffset() term is unchanged.

Other callers of the old accessors, such as any y-axis label class, still need a look. A test should render a chart with a floating x-axis over a y-axis with a negative minimum. It should check that the labels' Y matches the axis line's getLineY plus the offsets. It should also check that each label's X matches the tick positions from XAxisTickMarks.getAnchorX.